The DAO for saved editor projects (the HAE_PROJECT_BEAN table) sits on a base class with unclear single-letter methods and its own statement wrapper, not on greenDAO's standard types. As a result the session and master cannot register it like an ordinary greenDAO DAO, and reading or maintaining it means guessing what each method is for. It should be a normal greenDAO DAO for HaeProjectBean keyed by its String id. It should expose column metadata for all eight columns, and inserts, loads, key lookups and refreshes should keep working exactly as before.

Today HaeProjectDao extends ml.a_2, takes a pl.a_2 config, and overrides methods named l, m, c, d, g and p. c, d, g and p each receive a plain Object entity and cast it to HaeProjectBean. l builds a bean from cursor columns 0 to 7, and m reads the id from column 0. c binds through an SQLiteStatement. d binds through app.binding.StatementBinder, using bindString2 and bindLong2, after it reaches into the binder's statement field to call clearBindings. g returns null for a null entity and p assumes a non-null one. Properties only describes the primary key, through an ml.d. None of this can be read without knowing what those letters mean. The session and master around it use the same unclear types.

The real need is to move this DAO onto greenDAO proper, together with MaterialsCutContentDao, MediaDaoSession and MediaDaoMaster. I will extend AbstractDao<HaeProjectBean, String> and take a DaoConfig in the constructor. Generics then remove every cast. I could keep the old base class and only rename methods, but the session already wants registerDao and DaoConfig.initIdentityScope, so a half-step would not fit. Once the DAO is a real AbstractDao, greenDAO's own mechanisms take over.

AbstractDao needs more than the old class covered. The old l, m, c, d, g and p become readEntity(cursor, offset), readKey, bindValues for SQLiteStatement, bindValues for DatabaseStatement, getKey and getKeyVerified. The second bindValues calls clearBindings, bindString and bindLong directly on DatabaseStatement. I also need hasKey, updateKeyAfterInsert, the refreshing readEntity(cursor, entity, offset) and isEntityUpdateable. updateKeyAfterInsert must return entity.id and not the row id, because the key is a text id. hasKey is simply id != null. The refreshing readEntity can reuse the constructing one and copy the eight fields across, since HaeProjectBean's fields are public and mutable. I will add TABLENAME and a Property for each column. Ordinals 0 to 7 must match the column order in createTables and the cursor indexes. The four times and sizes map to long.class and the three text columns plus ID to String.class.

There are edge cases. The text columns are bound only when non-null, so a null name, cover or project URL reads back as null. A null id is never bound, while the ID column is TEXT PRIMARY KEY NOT NULL, so such an insert would probably be rejected. I keep that behaviour as it is. readEntity and readKey still read fixed indexes and ignore offset. That is correct only while offset is 0, so it needs a look before any joined query uses this DAO. The two bindValues must stay in step, and I will say so in the comment instead of pointing at c.

Alongside this, MaterialsCutContentDao gets the same treatment. MediaDaoSession now takes a Database and a map of DaoConfig, and registers both DAOs by entity class. MediaDaoMaster moves to AbstractDaoMaster with a StandardDatabase, uses execSQL, and declares SCHEMA_VERSION 3. Other callers of the old types, StatementBinder included, still need checking across the project.

A test should insert a HaeProjectBean with every field set and load it back by id. Everything must come back equal, and the key returned after insert must be the id. A second case with null name, coverUrl and projectUrl should read those back as null. Refreshing an existing bean via the cursor should overwrite all eight fields. Checking each Property's columnName and ordinal against the table's column order would catch drift early.